Several report screens misbehave. Opening Travel Summary with no network should show the "Not connected to Internet" dialog, not crash. Pausing and resuming the Travel or Stoppage report should leave the rows as they are, and a later Apply with a range that crosses a month end should be accepted and should replace the list rather than add to it. The System Log search suggests the reply's leading tag as if it were an IMEI. Connectivity is also checked only once, when the screen opens. The report tests need to pin all of this down.

The tests build MainActivity with setup() and keep only the activity, so they cannot drive lifecycle steps afterwards. To check how a report survives a pause and resume, I need the ActivityController. I'll keep it in a field and take `main` from it, so the existing tests are unaffected.

In TravelReport, `status` is read in onCreateView. When it says "Not connected to Internet", initializevariable shows the dialog, hides the layout and looks up none of the views. onCreateView then goes on to call setText on btnFromDate and btnToDate, which were never assigned. So the offline path probably fails before the dialog is ever seen. The fix is to return rootView straight after initializevariable when offline, and to skip the work in onResume the same way. The offline test clears the active network through the ConnectivityManager shadow, selects the travel menu item, runs pending fragment transactions, and reads the message view of the latest alert dialog. It asserts the full text, "Not connected to Internet. Please check your network settings.", so it will also catch a dialog showing the wrong wording.

`status` and `internetStatus` are cached strings, so a connection lost after the screen opens is never noticed. I'll read the connectivity string again at the point of use: on Apply in TravelReport, AlertReport and StopReport, and on row taps in TravelReport and StopReport. The alternative is a connectivity listener. That would add registration and lifecycle handling for no gain, since the checks only matter at those moments. The comments that describe a read-once value have to change to match.

On a new query, TravelReport clears the adapter but not arrayListVehicleID. Row taps index into that list, so after a second Apply a tap could use a vehicle id from the old response. I'll clear both together. The shared helper covers this and the resume case. It pauses and resumes, waits for the loading view, and checks there are still six rows. It then picks 24 February 2025 00:00 to 2 March 2025 23:59, taps Apply, and waits again. It asserts that no toast appeared and that the list still has exactly six rows, not twelve. I will call it from both the travel and the stoppage row tests, before their existing flows.

I'm not yet sure the date-difference check counts days correctly across a month end. The "Date difference not allow more the less 7 day" toast depends on it, and this range spans six days from the 24th to the 2nd. The assertNull on the latest toast will show me whether that path needs fixing too. Separately, AlertReport's To-date picker parses btnFromDate's text and throws the result away. It should parse btnToDate and use the parsed date.

Two smaller issues remain. SystemLogReport splits the reply on commas and keeps the leading tag, so "IMEI" shows up as a suggestion. I'll drop the first element, which means the test expects six entries, with IMEI i at index i - 1. After a parse failure the same screen still calls setSystemLogData and shows stale or null fields. Instead it should keep scrollView invisible and return. In StopDetail, an empty or non-numeric LatLon throws NumberFormatException, which escapes the JSONException catch. Catching both lets the existing toast handle it.